The puzzle code in the salone room has redundant explicit casts. Results from the asset manager are cast to ParticleEffect even though the typed get already returns that type. Entries from an effect's emitter list are cast to ParticleEmitter for the same reason. This noise makes the code harder to read and keeps an import alive for no purpose. I want the puzzle group cleaned up so it reads plainly, with the start sparkle and the positive effect behaving exactly as they do now.

Right now Puzzle builds its two particle effects by copying assets fetched with RenderContext.assetManager.get(path, ParticleEffect.class). It wraps each result in a cast to ParticleEffect that the generic get already makes unnecessary. Later it sizes the start sparkle's spawn area to the background. To do that it fetches the first emitter from startEffect.getEmitters() and casts it to ParticleEmitter before calling getSpawnWidth().setHigh and getSpawnHeight().setHigh with bg's width and height. Those casts look like leftovers from a raw-typed API. With a typed emitter array, get(0) already returns a ParticleEmitter, so the casts add nothing.

I'm dropping the casts in place rather than pulling the emitter into a local or reworking how the effects are created. The copy constructors are deliberate: the comment says they let reset and reposition leave the shared assets alone. So the copy-from-loaded pattern stays, and only the wrapping goes. Once the emitter casts are gone, the ParticleEmitter import has no users and comes out too. I should probably confirm that nothing else in the file still names that type.

Behaviour must not move. The effects are the same copies, emitter 0 still gets its spawn bounds from bg, and startEffect.start() and the five-second delayed shutoff are untouched. This is the same kind of tidy-up I'm doing in PuzzleNode, where the atlas cast and the screen cast go. Nothing new needs a test, but a build plus a look at the sparkle covering the whole board at puzzle start should confirm it.